The diagnosis history list shows each saved session by vehicle type only. It should also show the vehicle's VIN for that session, so users can tell sessions on different cars of the same make apart. The end-to-end history test should check that the VIN appears.

Right now the D11 step in DiagnosisHistoryTest pushes MainScene and opens the "诊断历史记录测试" entry. It then waits for a ContainerScene whose child is DiagnoseHistoryFragment and which shows "CHEVROLET", and it clicks that row to reopen the codes. Nothing checks the VIN. That leaves a history row that reads only "CHEVROLET" free to pass, even though it cannot tell apart two sessions on two Chevrolets. The session this test drives already carries DiagnosisDrive.VIN, so that constant is the natural value to look for, rather than a hard-coded string.

I am tightening the waitTop predicate so it also requires text(it, DiagnosisDrive.VIN) to be present. I am not adding a separate assertion after the wait, because the list probably fills in asynchronously. Putting the check inside the poll avoids a race. The click still goes to the "CHEVROLET" text's parent, so the rest of the flow stays as it is. The production side still needs a look: probably the history row binding has to render the saved session's VIN, and the stored record may need to keep it.